Several places keep a mutable long (or object) in a small holder class of our own, with unclear names such as LongRef, u_2 and v_2, and fields called value or o. These include auto-sized text, the text measurer, the zoom drawer and the dispatch function. Each one duplicates the reference holders that the Kotlin runtime already provides, so readers and tests must learn a second, inconsistent API. These call sites and their tests should use the standard Kotlin reference holders instead. The font-size search, size reporting and drawing must behave exactly as they do now.

In AutoSizeTextContent the font size under search lives in a g5.LongRef. It starts at maxFontSize, or at 100 sp when no maximum is given, and the same object goes into the TextMeasurer constructor. TextMeasurer reads fontSize.value each time it is invoked, so the search loops only write longRef.value and call invoke again. There are three loops. The first halves the size while didExceedMaxLines holds. The next doubles the first size that fits and steps down by 0.995 at a time. The last steps down by 0.99, and before it draws it clamps the result to maxFontSize when one is set. TextComponents.text then gets longRef.value as the font size.

The problem is not the behaviour but the holder type. g5.LongRef, g5.u_2 (field o) and g5.v_2 (field o) all do what kotlin.jvm.internal.Ref.LongRef and Ref.ObjectRef already do. These are the boxes Kotlin itself uses for captured mutable locals, and the runtime is already on the classpath, since ZoomDrawer extends kotlin.jvm.internal.Lambda. With two parallel sets of holders, a reader has to check that each call site agrees on which one it uses. The names u_2 and v_2 say nothing at all.

I could keep the local classes and just rename their fields, or switch to a long[1] or an AtomicLong. A rename still leaves a duplicate type to maintain. A one-element array loses the intent. An atomic suggests sharing across threads, and these lambdas do not need that. Ref.LongRef is the plain, well-known choice, so the change at every call site is mechanical: the type becomes Ref.LongRef and each read or write of value or o becomes element. The arithmetic, the 0.995 and 0.99 factors, the doubling, the sp(100) start and the maxFontSize clamp all stay the same.

The key point is identity. The search only works because AutoSizeTextContent and TextMeasurer hold the very same object. So the TextMeasurer field and constructor parameter must change type in step, or the code will not compile, and neither side may copy the value. ZoomDrawer's lastSize also changes type. It compares the new size against lastSize.element and then stores it, still even when onChange is null. DispatchFunction casts its receiver to Ref.LongRef in the kind 0 branch, so whoever builds it with kind 0 must now pass a Ref.LongRef. Any remaining creators of the old g5 holders still need a look, because a leftover g5.u_2 passed as that receiver would fail the cast only at runtime. ZoomDrawer's default starting value also needs a check. Ref.LongRef starts at 0, and I expect the old holder did too, which would keep the first comparison the same.

Once no code refers to g5.LongRef, g5.u_2 or g5.v_2, they can probably go, but I will confirm that across the project before deleting them. I also leave untouched the unrelated g5 imports such as ComposeWidgets and LambdaBase.

The tests change with the code. DispatchFunctionTest builds a Ref.LongRef colour and expects color.element in the drawn array. StateDispatcherTest passes a fresh Ref.LongRef to ZoomDrawer and uses Ref.ObjectRef to capture the focus state and the canvas. A test should still check that calling ZoomDrawer twice at the same size reports only once. For auto-sizing, a useful test shares one Ref.LongRef with TextMeasurer, changes element, and checks that the next measurement uses the new size, so the shared-object behaviour is fixed in place.